The helper that the RBL refund flow uses to post its requests is named and documented as a session check. It actually sends refund steps, such as validating the refund account and submitting the OTP. That misleads anyone reading the refund code. The helper's name and description should say what it really does, and its behaviour should not change.

Two refund paths call the helper. The history adapter calls `SessionVerifier.verifySession` to post the validate-refund account verification with the remitter code and original reference number. The refund activity calls it to post each step, sometimes with an OTP. The class itself is a lazily created singleton that keeps the first context it is given. It posts through `MapPostRequest` with a five-minute timeout, far longer than the ten seconds `SessionRequester` uses. It also stores any returned session ID. That long timeout is probably the reason these calls do not go through `SessionRequester`, so merging the two would change behaviour. Renaming the class and its method is the honest fix.

The new name should describe posting a refund step. I will rename the class and its file, `verifySession`, the log tags and the doc comment. Every caller has to follow, including the activity's import. I still need to search the whole project for any other users. Nothing about timeouts, the singleton or response handling changes. A test, or at least a full build, should confirm that both refund calls still hit the same URLs with the same parameters.